The start time built from a response's `coming` timestamp is wrong whenever the server's offset differs from the device's zone. The offset in the text is thrown away and the wall-clock time is reinterpreted in the local system zone. "2024-01-01T09:00+09:00" should mean 00:00 UTC on every device, not 09:00 local time.

Right now `coming` goes through `ZonedDateTime.parse` with `ISO_DATE_TIME`, and the parse fails if there is no offset or zone. The code then calls `toLocalDateTime()`, which strips that offset. The resulting `LocalDateTime` is turned back into an instant with `TimeZone.currentSystemDefault()`. So the instant stored in `ErrorInfo` shifts with the device's zone, and it ignores what the server actually said. The comment even describes this, saying there is "no conversion." That is the cause of the bug.

The fix is to take the instant straight from the parsed `ZonedDateTime` with `toInstant()` and convert it using `toKotlinInstant`, which needs a new import. I'm not keeping the local-datetime round trip with a different zone, because the parsed value already names an exact instant. A null `coming` still gives a null start time. Text without an offset still throws, as before. The `toKotlinLocalDateTime` and `toInstant` imports may become unused and need checking, and the comment should be updated. A test should check that "2024-01-01T09:00+09:00" maps to 00:00 UTC no matter what the default zone is.